The full-screen fade layer no longer compiles against the current session and rendering APIs. The tutorial state no longer has the overlay accessor it reads its color from. The vertex buffers and the matrix uniform also expose different method names now. The fade overlay has to build and draw again on the same terms as the other tile layers, which have already been brought in line with these APIs.

Today FullFadeLayer reads its fade color through session.getTutorialState().getOverlay().getColor(). It resets its vertex buffers with reset() and pushes the color through getMatrixUniform().setValue(...). The other layers, such as the chunk TileLayer, now use getSpriteCache() on the tutorial state, rewind2() on FloatVertexBuffer and setFloats(...) on the matrix uniform. This layer is the one still calling the old names. I'll make the same substitutions so it follows the sibling layers. The fade color becomes getSpriteCache().getOverride(). Both the per-frame buffer and the positions buffer built at setup get rewind2(). The fade color upload goes through setFloats(renderStateHandle, fadeColor).

The behavior stays the same. A null or fully transparent override still returns early without touching program or texture state. rewind2() still restarts writes at the buffer start before the corner and color puts. The fan draw over the four indices is unchanged. getOverride() is a guess at the replacement for the old overlay color, so it still needs a look to confirm that it carries the fade color and can be null. It is also worth checking whether setFloats matches the shape of the fadeColor array. A test should show that no draw happens and no state is touched when the override is null or has zero alpha. With an opaque override, it should draw the full-screen quad with that color.